The blending helpers in ColorModel, along with the brushes that call them, use parameter names that no longer match what the code does. The boolean that picks subtracting or adding is called isSymmetricShape, or singleColor and add in the brushes. The right-shift count is called inpaletAmount or alpha, and one brush calls it colorIndex. Anyone reading a call has to trace into the helper to learn what each argument means. Please rename these parameters and locals so the names state their role, and fix the doc comments to match. Drawing behaviour must stay exactly the same.

Today selectShiftSubtract takes an int inpaletAmount and a boolean isSymmetricShape. When the boolean is true it calls subtractShift, and otherwise it calls addShift. selectBlendSubtract and selectMixOrSubtract use the same boolean to choose between the subtract variant and addBlend or mixColors. subtractShift and addShift call their int parameter alpha, but they use it only as a right-shift on each mainColor channel before subtracting or adding. The doc comment on subtractShift even has to explain that "alpha is a shift count here". None of these names says what the value does, so that is the whole problem. The boolean means "subtract" and the int means "shift".

The callers have drifted the same way. WidthBrush, TextureBrush and StepsBrush pass a singleColor flag into drawPoints. RandomLinesPattern, ScatterPointPattern and StarBurstPattern call it add, which reads as the opposite of what true does, since true selects subtraction. SprayBrush2 already passes a variable named subtract, but it stores the shift in colorIndex. I will rename the boolean to subtract and the shift to shift everywhere. The brush overrides of drawPoints get the same parameter name, so the abstract signature probably should too. I still need to check Brush and any other overrides not listed here. While I am in these methods I will rename the int rand seed parameter to seed and update the comments that mention it. I will also rename a few unclear locals: pi in ScatterPointPattern becomes t, and drawSpan's x and y points become from and to.

I choose renaming over changing behaviour or adding an enum. An enum for add or subtract would be clearer, but it would touch every call site's types and invite accidental logic changes in code where the seeded Random sequence must stay fixed. The comment in RandomLinesPattern warns that reordering draws changes the pattern. A pure rename keeps the argument order, the number of Random calls and every arithmetic expression the same.

The main hazard is a rename that silently changes meaning. For example, I must not flip the branch when calling the flag subtract, and I must not swap arguments in drawSpan. The mapping is already right: true leads to subtractShift, subtractBlend and subtractMix. The short clamping in subtractShift and addShift stays as it is. I will keep the worked example in the subtractShift doc comment, 0xff808080 with 0x40 at shift 1 giving 0xff606060, because it still holds.

A test should pin the outputs before and after the rename. It should check that subtractShift(0xff808080, 0xff404040, 1) returns 0xff606060, and that selectShiftSubtract with subtract true equals subtractShift while false equals addShift. It should also check that a seeded drawPoints call on a pattern brush produces identical pixels for the same seed.